The downloading transfer state holds its thumbnail as a type nested under the media preview class. That ties transfer state to preview internals. Downloading should instead take its thumbnail from the shared thumbnail-source abstraction, so transfer state no longer depends on the preview class and callers pass the new thumbnail type.

Right now TransferState.Downloading keeps a final `thumbnail` field typed as MediaPreview.Thumbnail, alongside `visibility` and `url`. Its constructor takes that same type plus a String, and it runs Preconditions2.checkNotNullParameter on both. The Javadoc says both arguments must be non-null because hashCode calls their hashCode with no null check. I'm retyping the field and the constructor parameter to ThumbnailSource.Thumbnail, and the null checks and that contract stay as they are.

The Thumbnail type is moving elsewhere in the project, so every place that constructs Downloading or reads `.thumbnail` needs a look. I don't want a conversion shim here, because the point is to drop the dependency on MediaPreview. equals and hashCode delegate to the thumbnail, so ThumbnailSource.Thumbnail has to give equality that is as meaningful as before. A test should check that two Downloading instances built from equal thumbnails and URLs are equal and hash the same, and that passing null for either argument is still rejected.